The damage photo screen's action callbacks (submit, capture, retry, pick photo, settings, next, and button clicks) are still typed as the generic k9.Function0, while the composables they feed now expect the project's ActionCallback type. The callback holders should carry and cast to that callback type throughout, so the screen compiles against the updated composable signatures and no longer depends on the generic no-argument function type.

Right now PhotoActionContent keeps a single Object field, $onSubmit. It holds a no-argument callback for kinds 0 and 1 and a String for the default kind. For kinds 0 and 1 it casts that field to k9.Function0 before handing it to DamagePhotoComposables.BottomActionBar or ClickableCard. Since those composables now take functions.ActionCallback, the cast and the import both have to become ActionCallback. The sibling holders need the same retyping of their fields and constructor parameters: PhotoTextRowContent, PhotoRetryContent, ButtonRowContent, PhotoSubmitFormContent and PhotoOptionalContent. Otherwise the callbacks passed between them would no longer line up.

I am keeping the shared Object field and the kind switch instead of splitting them into typed fields, because that would mean reshaping every place that constructs this class. The documented hazard stays as it is: a wrong pairing of kind and value still fails at the cast, now as ActionCallback instead of Function0. I still need to check that every creator of PhotoActionContent for kinds 0 and 1 really supplies an ActionCallback. A test should build kinds 0 and 1 with an ActionCallback and confirm that invoking it reaches the bar or card without a ClassCastException.